On Android P and above, picking the second font option (index 1) does not change the symbol font. The typeface from the last choice stays, or it is null if nothing was picked yet. Index 1 should load its own font, the Allerta Stencil regular face, just like the other indexes do.

In loadFontTypeface, the branch for API P and above switches on currentFontIndex. It has case 0 for nastaliq and case 2 for acme, and more cases probably follow, but there is no case 1. As the doc comment says, an index with no case leaves the earlier typeface in symbolTypeface. So choosing font 1 quietly keeps the last typeface, or returns null on a first load. Callers that use the result directly could then fall back to a default or fail. The fix is a case 1 that loads R.font.allertaatencilregular through ResourcesCompat.getFont, with a break, just like its neighbours. I also drop the sentence in the comment about index 1 having no case.

This relies on the font resource being there. It needs a check in res/font, and the name's spelling is unclear, so it must match exactly. The pre-P branch also needs a look, to see whether it handles index 1 the same way. A test should call loadFontTypeface(context, 1) on API P or higher and check that the result is not null. It should also check that the result differs from what index 0 or 2 gives, even when another index was loaded first.